The video evaluation fragment is very hard to read and maintain. It calls its libraries through short, unclear names such as `h_2`, `f_2`, `.q(...)`, `.E(...)`, `a.b().b`, `.i.performClick()`, `Builder(...).a()`, and an anonymous `l.l.d` with an `a(...)` method. None of this says what the code does, and it does not match the public APIs of RxJava, RxCache, the JieCao video player or `AlertDialog`. Sibling fragments are being brought onto the real library names at the same time. This one should follow, so that loading reviews, pausing and resuming the player, and submitting a comment read clearly. Behaviour must stay the same.

This fragment does three things. `loadEvaluate` fetches paged reviews through `RetrofitClient` and an RxCache provider keyed by a `DynamicKey` built from book content id, level, type and page index, with eviction controlled by `isRefresh`. The comment click and `pauseVideoPlayer` read the shared `MediaPlayer` and press the player's start button on either `PlayVideoComActivity` or `BookVideoPreviewActivity`. The submit path posts a score through `SimpleApiClient` and dismisses the dialog when the result is "0". All of this is written with names whose meaning is unclear, so no reader can tell which is `map`, which is a scheduler and which is the subscribe call.

The fix is to express each call with the library's own public names. The `h_2` chain becomes an `Observable<String>` from RxJava 2. `f_2` becomes `EvictProvider`, and it still takes `isRefresh`, so a pull-to-refresh still evicts the cached page. Then `.q` is `map`, `.E` with the io scheduler is `subscribeOn(Schedulers.io())`, `.r` is `observeOn(AndroidSchedulers.mainThread())`, and `.A` is `subscribe`. I am spelling the schedulers with full package paths rather than adding imports. The same class names exist in both RxJava 1 and RxJava 2, and this file uses both.

That mix is the main trap. The `SimpleApiClient.postModule` chain is RxJava 1: `l.l.d` maps to `rx.functions.Func1` with `call`, and the scheduler pair maps to `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. If I mixed the versions, it would fail to compile or pick the wrong type, so each chain keeps its own namespace. `LoadingObserver` overrides move from `c` to `onNext` with `super.onNext`. I still need to look at `LoadingObserver` and confirm it really exposes `onNext` under that name. The same goes for its error and complete paths, which may need the same treatment.

For the player, `fm.jiecao.jcvideoplayer_lib.a.b().b` becomes `JCMediaManager.instance().mediaPlayer`, and the field `i` on the player views becomes `startButton`. The null and `isPlaying` checks and the `IllegalStateException` handling stay exactly as they are. `AlertDialog.Builder(...).a()` is `create()`. Two further names change. The decrypt key placeholder becomes "YOUR_DES_KEY", which is the string the sibling fragment already uses. `RequestBuilder.submitScore` becomes `submitCommentScore`, and I need to check that `RequestBuilder` actually declares it with the same parameter order: session id, content id, score, type, comment text, user name.

I am not rewriting these chains into a shared helper or unifying on one RxJava version. The other fragments being updated in the same pass, `VideoEvaluateFamousCourseFragment`, `HomeFamousTeacherFragment` and `HomeFragment`, do a straight rename. A behaviour-neutral rename keeps this reviewable, and consolidation can come later. It does mean the activity fields `videoplayer` and `videoPreviewVideoPlayer` must resolve to player types that really have `startButton`, which is worth a look.

Verification starts with a clean compile against the real libraries, since most mistakes here surface as missing symbols. Beyond that, a test should pin several behaviours. Tapping comment while a video plays pauses it, and reopening the player afterwards returns it to its prior state. A refresh evicts the cache for the current key while paging reuses it. The review list only updates when the result is "0", and that update happens on the main thread. A successful submit dismisses the dialog.